Saving from the cut-image screen no longer works with the project's crop view, because the screen's crop and save calls do not match what that view offers. Tapping save should cut the framed part of the original image and write it as a PNG beside the original.

Today the save handler calls crop with only a BitmapCallback, then save(cropped).compressFormat(PNG).execute(path, callback). The crop view we now use works differently. Its crop takes the source image as a Uri and cuts the framed part out of that source, so these calls no longer line up with it. The source is already known: its path is stored in MmkvStore under "originPath", and the output path is built from that same value. So I wrap that file with Uri.fromFile and pass it to crop. I also move the save chain onto the view's own builder calls, setCompressFormat and save(path, callback), and keep PNG.

Everything else stays as it is. The output name is still the time in milliseconds, the "null" prefix still appears when the origin has no parent, and errors still post nothing. Other callers probably need the same update; EditImageCutFragment's rotate becomes rotateImage.

A test should check that after save, a PNG lands in the origin's folder, that its path is posted, and that the result matches the frame on the source image.